In FreshEdgeClient, the helper that writes a downloaded response body to disk uses leftover, misleading local names: the output file is called futureStudioIconFile and the read buffer is called fileReader. Rename them so the code says what it does, with no change in behaviour.

writeResponseBodyToDisk builds a File from the given path and opens a FileOutputStream on it. It then reads the body's byteStream in chunks into a 4096-byte array and writes each chunk until read returns -1. Finally it flushes and returns true. The File variable is named futureStudioIconFile, which is unclear here because the method writes any downloaded file. The byte array is named fileReader, which suggests a java.io reader when it is only a buffer. I rename them to file and buffer.

This is purely a rename of method-local variables, so nothing outside the method needs to change. The loop, the buffer size, the stray body.contentLength() call and the return values stay as they are. I am deliberately not restructuring the method or its stream handling in this pass. Any existing download test should still pass unchanged and confirm that a written file matches the response bytes exactly.